On the post-capture canvas, stickers and other overlays react wrongly to gestures. Pinching to enlarge a sticker turns it instead of resizing it, and twisting two fingers changes its size rather than its angle. When items overlap, touching the overlap grabs the one underneath rather than the one the user can see on top. Pinch should scale, twist should rotate, and a touch should pick the top-most visible item. Editing should feel like what the user sees.

In MediaCanvas the two gesture callbacks have swapped bodies. onRotate(relativeAngle) runs the quadratic scaling code: it takes mStartScaleX and the view's height, feeds the angle into TransformUtils.clampScale, and sets both scale axes. onScale(qgXAngle) sets the rotation to mStartRotation plus its argument. I will move each body to the callback that matches it. The scaling math stays the same, and I will rename only the variable it reads. The parameter name qgXAngle is unclear. I will keep it because it is the onScale signature and changing it is outside this fix. I still need to check that the gesture detector passes a distance-like value to onScale and an angle to onRotate, because the scaling formula adds the value to a width.

Hit testing in findChildAt walks children from index 0 and returns the first hit. Index 0 is the back-most child, so the lowest drawn item wins. Reversing the loop to run from count - 1 down makes the front-most visible item win. Placeholder and invisible views are still skipped. I will update the comment to match. The test should put a sticker on the canvas and make a two-finger spread with the fingers moving apart along the same horizontal line. It should then assert that scaleX is greater than 1 and that rotation stays near 0.